The stickers file name is declared once as stickersFileName, but the result handler in the manual pack detail screen spells out "Stickers.json" literally. A comment even warns that the two must be changed together. Renaming the file in one place should be enough, and today it is not.

DetallePaqueteManualActivity declares a static stickersFileName set to "Stickers.json". Its onActivityResult still builds the File from the literal "Stickers.json" before checking exists() and updating the JSON. Nothing ties the two together except a comment on the field, and that is easy to miss. I'll have onActivityResult use stickersFileName and drop the comment, since it no longer describes a real coupling. The behaviour stays the same: when the file is missing, the JSON update is skipped and the image is still saved and shown.

Lista_paquetes has the same problem in two spots: the exists() check when building the list, and the file it writes to. Both use the literal, and the exists() check carries a "same name as stickersFileName" note, so they should switch to the shared name too. I still need to confirm how stickersFileName resolves in that class, probably through the static field here. A test should check that both activities point at the same file under getFilesDir().